On the "my prayers" list, each saved prayer row should offer exactly three actions: pray, share and a menu. Tapping share should open the app's share dialog for that prayer. Right now nothing checks that a row shows only these controls, or that share actually opens the dialog. A regression here would go unnoticed.

The existing test in PrayerListTest already saves two prayers. It checks that the kept titles and bodies read "For my town: Bless its streets" and "Morning light: Guide my steps today", and that two ids exist. It says nothing about what a row looks like or what its buttons do. I want the same test to go on and look at the first data row of the PrayerMyFragment list. I count past the adapter's header views with getHeaderLayoutCount so I land on a prayer and not a header. I also wait until the adapter holds two items and the view holder at that position exists, because Robolectric binds asynchronously and a null holder would make the test flaky.

I compare the whole text list of the row with Screen.texts, not just a few items. That pins the order title, body, pray, share, more, and it fails if any extra control appears. I look up the labels from string resources so the test holds across locales. Then I click the TextView whose text matches share_title, idle briefly, and assert that the latest dialog is a ShareDialog and is showing. I check the dialog's class rather than just any dialog so an unrelated popup cannot satisfy the test.